Every screen with a toolbar repeats the same setup: inflate the layout, make the toolbar the action bar, enable the up arrow, set a title. It is easy to get wrong, and the toolbar's up arrow does not reliably take the user back. We want every such screen to show its title and a working back arrow in one consistent way.

Right now SelectContentTimeActivity inflates activity_list, casts R.id.toolbar, calls setSupportActionBar, enables home-as-up, and only later reads the "book" extra to set both the action bar title and tvSubject. WebViewActivity, NotebookActivity, BranchContactsActivity, StudyRankActivity, GridMenuActivity and BaseRecyclerViewActivity all repeat the same three toolbar lines. I'll give BaseAppCompatActivity an overload setContentView(int, CharSequence) that does the inflate, the toolbar hookup, the up button and the title. I'll also override onSupportNavigateUp to call onBackPressed, so the arrow works on every screen without each activity handling the home menu item. A separate helper called after setContentView would work too, but tying it to the inflate call means no screen can forget it.

The title has to be known before the call, so each activity that takes its title from an extra reads that extra first. Here a null book gives a null subject. setTitle(null) on the action bar should be harmless, but tvSubject.setText(null) now runs every time. It will probably show empty text, which still needs a quick check. BaseRecyclerViewActivity passes null as its title. The Toolbar imports go away. A test should check the title for a present and a missing book, and that pressing up finishes the activity.